Callback classes across the app implement the single-argument interface SqlBlock. It is misleadingly named, since most of its users have nothing to do with SQL, and it duplicates Kotlin's standard one-argument function type. These callbacks should use Kotlin's standard function types so that they interoperate directly with Kotlin and Compose code.

ViewCallback implements SqlBlock and dispatches on kind. In the default branch it casts target to ListFragment, the argument passed to invoke to ModuleBinding and owner to SqlBlock. It sets the fragment's selection to the binding if the fragment is non-null, then invokes the forwarded block with the binding if that is non-null. Other classes do the same with SqlBlock, BinaryFunction, QuadFunction and NullaryFunction: mappers, SQLite writers, carousel composables, tap handlers. They mean nothing more than Function1, Function2, Function4 and Function0. I could rename SqlBlock, but keeping a parallel interface still forces casts at every Kotlin boundary. So I switch every implementer and cast to the kotlin.jvm.functions types.

In ViewCallback the local becomes a Function1 named callback. Its behaviour must stay identical: it tolerates null for both the fragment and the callback, and the selection is updated before the callback runs. That ordering is what a test should pin down. Every cast site also has to move together. A leftover SqlBlock cast would fail with ClassCastException once the producers pass Function1 instances. I still need to check whether the functions package can then be deleted.